The BLE sensor list misbehaves as rows are rebound while scrolling or refreshing. Long-pressing a bound device to unbind it lets the press leak through to other handlers. Recycled rows can keep showing a stale description from another device type or from an earlier data frame. The list of tracked holders keeps growing with duplicates. Rows should show only their own current data, and long-press should be fully handled.

In the bind path for a device row, the long-click listener that offers unbinding returns false from its outer lambda. That tells the view system the long press was not consumed, so it can still fall through to other handling even though we show the unbind action. It should return true. In the same method, the description view is set up by a `when` on device type, but it has no `else` branch. A recycled holder bound to an unmatched type keeps whatever `tvDeviceDes` visibility and text it had before, so I'll hide it in that case. The live-data update code has the same gap: with cadence-type flags, neither the wheel branch nor the crank-revolution branch may match, and the description stays stale instead of being hidden.

The `holders` list gets the holder appended on every bind. Since RecyclerView reuses holders, the same object piles up again and again. `getHolder` returns the first match by tag, and the tag is reassigned on each bind, so duplicates are mostly wasted memory, but the growth has no bound. A contains-check before adding keeps one entry per holder, and the doc comment should say so. `contains` is linear, which is fine at this list size. A test should rebind one holder several times and assert `holders` holds it only once. It should check that an unknown device type, or flags with neither branch set, hide `tvDeviceDes`, and that the unbind long-click returns true.